The special-page test in RoomJobsTest doesn't reliably reach the live room it means to open. After launching the special deep link, it needs to get past the first-run agreement if one shows. It should then find the on-air room titled "阿明帶你看東岸超級" before checking that the off-air room is hidden and tapping into it.

Right now the test launches the special page by deep link and runs for 6000 ms. It then scrolls "scroll_coll" once by 3000 and asserts that "主播直播間" is among the on-screen texts. That label says nothing about the specific room the test later clicks, "阿明帶你看東岸超級". The check also does nothing about a first-run agreement dialog that can cover the page. So the assertion is weak, and the later clickText can fail or pass for the wrong reason.

I'll dismiss "同意並繼續" only if it is present, so the test works whether or not the dialog appears. Then I'll scroll the list "rv_vertical" in small 500 steps, at most 6 times, until the room title shows up. I'll assert on that exact title, which is the same text the test clicks next. I prefer a bounded loop to one big scroll because the list's lazily bound rows may not be laid out after a single jump. The cap keeps a missing room from hanging the test, and the assertion message prints the texts for diagnosis. The existing check that "全場回顧（已結束）" stays hidden still follows.